Cancelling an extraction from the waiting screen does not actually stop it. The interrupt is ignored, so every matching image is still written, and a success or fail toast still pops up after the user is already back in the file chooser. The document archive is also never closed after extraction, and an entry's streams stay open if copying fails. Separately, entry or folder names with Chinese characters come out garbled on disk. Cancel should stop the work before the next entry without a toast, the archive should always be released, and names should be kept as they are.

Right now extractByCategory opens a ZipFile and walks its entries until the enumeration runs out. For each entry in the category it builds the target path, checks that the path stays inside the output folder, creates any parent folders, and copies the data through a 1MB buffer. It never looks at the calling thread's interrupt flag, and the activity's cancelExtraction only sets that flag. So a cancel has no effect on the work. The ZipFile itself is never closed, and the per-entry input and output streams are closed only after a copy that completes normally, so a failed read or write leaves them open.

I want an interrupt check in the loop condition, next to hasMoreElements, so the loop stops before it takes the next entry. It has to be Thread.currentThread().isInterrupted() and not Thread.interrupted(), because the second one clears the flag. ExtractTask needs to see the flag after this returns so it can skip the toasts, since the user is already back at the chooser. An entry that is partly copied when the cancel comes still finishes. That is acceptable because the promise is only "before the next entry", and I will say so in the doc comment. The returned list then holds only the files that were fully written.

For resource handling I will put the whole loop in a try with zipFile.close() in a finally block. I will also wrap each entry's copy in its own try/finally that closes both streams. The existing early close of inputStream on the outside-the-folder skip path stays as it is. I am choosing nested try/finally over restructuring the method so that its shape and the output folder check stay the same.

The line that re-encodes internalFileName from 8859_1 bytes into GB2312 is probably what garbles the names. ZipFile most likely decodes entry names itself, so Chinese characters are already correct strings by that point. Pushing them through ISO-8859-1 probably turns each one into '?' before they are read back. That conversion also runs over the dir prefix, so a Chinese output folder gets mangled even when the entry names are plain ASCII. I will drop the conversion and use the name exactly as ZipFile gives it.

Outside this method, ExtractTask should return before queuing the success or fail toast when the thread is interrupted. The cancelExtraction doc comment should describe the new effect. The refresh path in the activity resets displayNames and displayPaths before it knows whether listFiles returned null. That needs a look in the same pass, so that the shown rows stay usable when storage disappears.

For tests, the overwrite test should also check that the archive is no longer open, by making sure no entry under /proc/self/fd resolves to the document. A new test should extract two Chinese-named images into a Chinese-named folder and compare the returned list exactly. The activity cancel test needs an archive large enough that cancel lands mid-run, for example a pptx with a thousand images. After joining the thread and idling the main looper, it should assert that no toast was shown and that the last image was never written.